The publishing test for circles never looks at the topic hint that sits above the form's buttons. That hint is one line of text with a 确定 beside it, explaining that the topic button adds a #话题#. Nothing checks that the line reads correctly, that the text and 确定 fit side by side on a normal phone screen without wrapping or being pushed off the edge, or that tapping 确定 actually dismisses it. A regression there would go unnoticed. The wanted outcome is for the publishing walkthrough to read and dismiss that hint as a user would, on a fixed, typical phone size.

Today the test opens the publish form, picks two pictures, lays the form out and checks that the image list holds three items and that the selected circle reads 川西自驾. It then goes straight to the publish button. The topic hint line is on screen the whole time but is never checked. Because of that, a change to its wording, its layout or its dismiss behaviour would pass silently. I want the walkthrough to read the hint and dismiss it between the layout check and the publish tap, and to update the class comment to say so.

A layout check only means something at a known screen size, so I pin the whole class to w360dp-h640dp-xxhdpi with a Config annotation instead of relying on the runner's default. First I check the hint container's texts in order: the hint string, then 确定. Screens.texts probably already collects these. Then I check that the words occupy exactly one line. I would rather not trust font measurement under the test environment, which is probably unreliable. Instead I use a conservative estimate: each Chinese character is about one em, so character count times text size plus horizontal padding for both views must not exceed the container's width. I also check that 确定 has a real width, starts at or after the words' right edge, and ends inside the container, so it is neither collapsed nor overlapping.

For dismissal, I step past the tap guard first, since the form probably ignores taps right after it opens. Then I click 确定 and assert that the hint is no longer shown. The rest of the flow, choosing the topic, the empty-text refusal and storing the post, stays as it is. The new code needs imports for ViewGroup, Config and Arrays.